The Ancient Guardian spell's info tooltip shows a final scaling percentage that is slightly off. It is computed from the level multiplier after that multiplier has been rounded to a whole percent, so non-round multipliers such as 0.333 lose precision. The final percentage should come from the exact multiplier, and only the displayed base value should be rounded.

Right now `getUniqueInfo` rounds `ancientGuardianLevelMultiplier(spellLevel) * 100` into `basePct`. It then passes `basePct / 100.0` into `SummonScaling.uiScaledFinalMultiplier` to get `finalPct`. That means the caster-dependent scaling is applied to an already-rounded value, and the error grows when the scaling factor is large. There is also a stray call to `uiScaledFinalMultiplier` with the raw multiplier whose result is discarded. It looks like a half-finished attempt at the right calculation.

The fix is to compute `finalPct` from the raw multiplier and round only once at the end. I'll use that single call in place of both the dead call and the `basePct / 100.0` path, and update the comment to match. `basePct` keeps its rounding because it is only for display. The second line's fixed count of 2 and the components are unaffected. A test should take a level whose multiplier is non-integral in percent, such as 0.333, with a scaling factor well above 1. It should check that `finalPct` matches the rounded product of the raw values, not the product of 0.33.